The reservation list shows the wrong text in its store-name column: it reads the card's store name rather than its description. That text should come from the description. The collect-date formatting also needs to use the date formatter in its new place, which other screens are moving to too.

Today the secondary constructor that builds VelraLixReservationListItemUiModel from a PointCardInfo fills storeName from historyItem.storeName. It falls back to "-" when that is null, and always shows "-" when the item is verified or premium. The column should show historyItem.description instead. I keep the same verified/premium guard and the "-" fallback, so only the non-verified, non-premium path changes. The collect date is still "-" for verified or premium items. Otherwise createdAt is formatted as "yyyy/M/d(E)" and passed to the datetime string resource, which gets the hour separately.

The formatting helper now lives under DateHolder.DateTimeUtils, and the confirmation, cart and alcohol-seller code call formatOrNull there too. I change this call to match rather than keep a top-level alias, so there is one entry point. A test should check three cases: description shown when present, "-" when description is null, and "-" for both fields when the item is verified or premium. It should also check that a null createdAt gives no collect date.